When the Shtrih printer connection fails, the driver can stay marked as still connecting. This happens if configuration fails or enabling the device throws. Later reconnect attempts then never start. The connection-check routine also goes on using a null printer. Failed connects should leave the driver able to retry, and a missing printer should be reported cleanly.

In the connect worker, isConnecting is cleared only after the device is enabled. Three exit paths return early without clearing it. The first is when configurePrinter(deviceAddress) returns false. The other two are the JposException and generic Exception catches around setDeviceEnabled, which set printerErrCode to 579. The flag probably guards against starting a second connect, so after any of these failures the driver stays "busy" for good. I'll reset isConnecting = false right before each of those returns. I won't use a finally block, because on success the flag is already cleared at a specific point, and after that point a later connect is meant to be allowed.

In the connection check, the printer == null branch logs and sets Shtrih54Connected = false but then falls through to printer.getState(). That call would throw on null. I'll return 5 there. Callers of the return code still need a look to confirm 5 means "not connected."

Tests should cover a reconnect after a failed configure or enable. They should also cover the check call made before any printer exists.